The forgot-password screen, opened with phoneSmsType 10001018, shows the wrong title: a "fill money success" string instead of "找回密码" (retrieve password). Users see a confusing header on this screen. The header should read correctly, and a test should guard against this regressing.

In ForgotPassWordActivity, the setup code finds kk_title_text and sets it to R.string.kk_fill_money_success. That string belongs to a top-up flow, probably copied in by mistake. The neighbouring help text (bind_phone_help) and the hidden service hotline layout already look right for this screen, so only the title is wrong. The fix is to point the title at R.string.forget_pw. I keep the resource-based setText rather than hardcoding the Chinese text, so localisation stays in the resource files. I still need to confirm that forget_pw resolves to "找回密码" in the default strings.

For coverage I'll extend PhoneBindingTest. The existing case already builds the activity through Robolectric with phoneSmsType 10001018. Right after setup, it should assert that the kk_title_text TextView reads "找回密码". That pins the visible text itself, not just the resource id, so a wrong string value would also fail. The test needs a TextView import.